The live player screen answers the page's bridge with a listener of its own instead of the SDK's player view model, so it drifts from how the SDK behaves. The chat input is one visible gap: it probably keeps its text after the page reports the message as written, and it probably ignores the placeholder and send-button text the page sets in its configuration. The screen should route the bridge through the shared view model, so the chat input, sounds and live video follow the page the way the SDK intends. The existing tests should keep covering sounds and stream start.

Today the activity builds a private `bridgeListener` that implements `IxmeRioAppInterfaceListener` and `IxmeRioPlayerInterface` by hand. It plays and pauses the `player` field, keeps `liveStreamUrl` and its own `ixmeRioSound`, and closes by finishing. `IxmeRioPlayerViewModel` already implements the app-interface side with vibration, audio focus and campaign tracing, so the activity duplicates logic. The chat input's reactions to the page, such as clearing on WRITTEN or applying SET_CONF values, are probably missing from that copy. That explains the chat-input gap.

Patching the private listener to handle WRITTEN and SET_CONF would be quicker, but it keeps two copies to maintain. Instead I make the activity an `IxmeRioPlayerViewModelListener` host and give it a lazy `viewModel`, built from the activity, `webView` and an `IxmeRioPlayerServiceImpl`. The view model also takes on `IxmeRioPlayerInterface`, so one object serves as the whole bridge. The video field becomes `playerView`, because the view model now owns the player logic and the activity only holds the view. The time-update loop has to use `playerView.isPlaying()` and `getCurrentPosition()`, and the view model's calls into `IxmeRio` need a look so they use its accessors.

The lazy `viewModel` reads `webView`, which is `lateinit`, so nothing may touch it before `webView` is assigned. Order matters for the configuration: SET_CONF arrives before SHOW_CHAT_INPUT, so the dialog must read the stored values when it is created, not only when SET_CONF arrives. The argument of WRITTEN is a number; I am not yet sure what it means beyond success, so I only rely on 0 clearing the field.

In the tests, the WRITE case continues. After `bridge().WRITTEN(0)` and a settle, the input's EditText must be empty. A new test signs in, sends SET_CONF with `chatInputPlaceholderText` "상품이 궁금하신가요?" and `chatInputSendText` "질문", then shows the input. It checks the EditText hint and the send button's text. The sound test currently reaches `ixmeRioSound` on the activity by reflection, so it must now read that field from `viewModel` before taking the `soundPool` and checking that the file path was played. The stream test switches to `playerView` for the event listener and for `isInitPlayer()`. It still expects the first response code to be 200 after SET_LIVE_STREAM_URL.